The RSS screen downloads a feed body and never closes the response stream or releases the HTTP connection. This happens whether the read succeeds or fails. Each refresh can leak sockets and resources. Both should be released reliably once the body is read or the read fails.

Right now `RssAct` takes `InputStream is` from `conn.getInputStream()` and copies it in 512-byte chunks into a `ByteArrayOutputStream` until `read` returns nothing more. Nothing closes `is` or calls `conn.disconnect()` afterwards. If `getInputStream()` or `read` throws partway through, the stream and connection are dropped the same way. The whole body ends up in `baos` anyway, and the declaration sniffing and parsing all work from that buffer. So the network resources are not needed once the copy loop ends.

I'll declare `is` as null first, then open it and run the loop inside a try. A finally block closes `is` when it was opened and then disconnects. The null check covers the case where `getInputStream()` itself throws. Releasing the connection right after buffering, not at the end of the method, keeps the parsing code unchanged. A test should check that the connection is disconnected and the stream closed both after a normal read and when a read throws.